The "my collected news" list keeps its own copy of the news item model and its own row rendering, and both duplicate the topic-news list. The two drift apart easily. Collected news rows should look and behave exactly like topic-news rows, so that future fixes reach both.

MyNewsBean.CollectBean currently declares its own id, title, coverUrl, details_url, add_time and bookmark_status, each with a getter. MyNewsAdapter binds these fields by hand into item_news and opens NewsInfoActivity with them. The news search result model and its adapter repeat the same fields and the same code. NewsOneBean.DataBean.RecommendBean probably already carries these fields, and NewsOneAdapter renders it. So I'll make CollectBean an empty subclass of RecommendBean rather than keep a parallel class. That lets MyNewsAdapter simply extend NewsOneAdapter and pass the list through. It also keeps Gson parsing unchanged as long as the JSON keys match the inherited field names.

I still need to check that RecommendBean has every field name and type that CollectBean had, in particular add_time and bookmark_status. I also need to check that NewsOneAdapter's constructor accepts a list of a subtype. A List of CollectBean is not a List of RecommendBean, so its parameter probably needs a wildcard. A test should parse a collect payload and confirm that tapping a row still passes details_url, newsId and bookmark_status to the detail screen.